Calling stopRecord on a codec that was earlier stopped without leaving its room does not make it leave, so it stays in the room. Also, when a codec is detached, its watcher misses events that were already posted but not yet delivered. Both should work.

Right now stopRecord calls stopCodec(codec, false) and then detach. If the codec is no longer running, because an earlier stop kept it in its room, stopCodec probably has nothing to do and returns false. Nothing then calls codec.stopRecord, so the codec never leaves the room. I will call codec.stopRecord myself only when stopCodec did nothing, the codec is still in mCodecFilterList, and it is not in mPendingCodecs. A pending codec never started, so it has no room to leave. A codec that stopCodec did stop is handled there, so it must not be stopped twice.

In detach, the watcher's listeners are removed from mEventHandler at once. Events that are queued but not yet handled then reach no one. I will post the removeListeners call to mEventHandler instead, so it runs after those queued events. The watcher still gets stopWatch right away.

Tests should pin down three things. A codec stopped without leaving gets exactly one stopRecord. A pending codec gets none. A watcher still receives events queued before detach, but none posted after the removal runs.